In a song's action sheet, choosing to open the song's album or artist by name never opens that album or artist. It always falls back to a plain search for the name. What's wanted is for the song's own plugin to look the name up and open the matching album or artist page. A plain search should follow only when the plugin finds nothing. If what's playing, shuffle or the open page changes during the lookup, the result should be dropped. This gets users to an album or artist in one step from the song.

Right now the song menu routes open-by-name straight to search(name, 0), so the album and artist entries are really just searches. The open-by-name search task needs several things from the activity. At its start it takes the current song's title, the shuffle state and whatever page is open over the tabs. It checks them again before acting, so a change in between discards the result. It also needs a way to open an album or artist it found as a detail page. MainActivity has none of these under a usable name, so I'm adding currentTitle, currentShuffle, currentPlaylist (the pending navigation when it is a JSONObject) and openCollection, which simply goes through openTrackSheet with the plugin, payload and kind.

Two more things are needed. First, the task decides whether the plugin can open artists or albums at all through hasCapability. Today that reads the capability name straight off the descriptor's metadata. A plugin's description declares an artist page as "artistWorks" and an album page as "albumInfo", so I map "artist" and "album" to those keys and let other capabilities keep their own key. The null-plugin check stays. Second, the task compares titles loosely. normalizeTitle lowercases and keeps only letters and digits, so case and punctuation differences still match.

On the menu side, a song whose plugin isn't installed still falls back to search. The tests should pin two cases. An album the plugin finds should open as a page, with detailTitle equal to the album name and its songs listed. An unknown album should leave the navigation stack empty and land on the search route, with the name in searchText.